The editor screen's code is hard to follow because of vague or misleading local names. In the save task, the app's folder and the saved image are called `file` and `f`. The seek-bar listener factory has "Blur" in its name even though it also drives the rotate bar. Its callback parameters are `i` and `b`, and the gradient comparator uses `s` and `t1`. These names should say what they hold, in the same clean-up as the creations and crop screens. Saving, blurring, rotating and gradient ordering must behave exactly as they do now.

The save path in `doInBackground` builds a directory under external storage named after `R.string.app_name` and creates it with `mkdir` if it is missing. It then names a file `IMG-` plus the current millisecond timestamp plus `.png`, writes the bitmap as PNG through a `FileOutputStream`, hands the path to `MediaScannerConnection.scanFile`, and returns the file. Right now the directory is `file` and the image is `f`, so a reader sees `new File(file, imgFileName)` and has to work out which is which. I'll rename them `folder` and `imageFile`. Every use changes with them: `createNewFile`, the stream, the scan path and the return value. Nothing else in the block moves, so the `IOException` branch and its null result, which drives the "Try again" message, work as before.

The listener factory is the more misleading name. `createBlurSeekListener` returns one `OnSeekBarChangeListener` whose `onProgressChanged` checks whether the bar is `blurSeekBar` or `rotateSeekBar`. The blur branch re-enables blur, redraws `backgroundImage` and updates `blurValueText`. The rotate branch sets `rotateValueText` and the rotation of `topImage`. Both bars are wired to it in setup, so "Blur" in the name is wrong for half of what it does. I'm renaming it `createSeekBarListener` and updating both `setOnSeekBarChangeListener` calls.

I could split it into two listeners, one per bar, which would make the `seekBar ==` checks unnecessary. That changes structure instead of just names and widens what a reviewer has to check, so I'm keeping one shared listener and only renaming. Each call still builds its own instance, as it does now.

Inside the callback I'm renaming `i` to `progress` and `b` to `fromUser`, which match what the framework passes. The blur branch reads `blurSeekBar.getProgress()` for the bitmap but `i` for the text. I'll leave that call alone, because for the blur bar both hold the same value and changing it isn't the point of this work. In the gradient list setup, the anonymous `Comparator<String>` becomes `compare(path1, path2)` and still returns `path1.compareTo(path2)`, so the ordering is the same.

The same clean-up belongs in the sibling screens so the project reads consistently. In the creations screen, the comparator's `file1`/`file2` strings and their `file11`/`file21` `File` objects become `path1`/`path2` and `file1`/`file2`, and the adapter's `hldr` becomes `holder`. In the crop screen, `downloadData` becomes `extractData`, since it runs a `DataExtractTask` on "data.zip". The permission result's `flag` and `str` become `granted` and `deniedPermission`. Every reference to these lives inside its own method or file, and the renamed methods are private, so no caller outside their own class can exist.

Since this is only renaming, the check is that behaviour doesn't change. A test should confirm that a save still produces a PNG named `IMG-<timestamp>.png` in the app-named folder, that the returned file is the one passed to the scanner, and that a failed write still returns null. Moving the blur bar should still update the blurred background and the percentage text, and moving the rotate bar should still update the rotation and its label. The gradient list should keep its natural string order.